Domain-number bounds in the zoning input dialogs and zone port validation are hard-coded as literals, such as 1 and 239, and 255 for TI/special zones. The checks are scattered and can drift apart. The valid domain range should be defined in one shared place so every check agrees.

In MixedInputDialog, the domain check rejects values above 239 or below 1 using bare literals, and it shows DOMAIN_NUMBER_OUT_OF_BOUND. PortInputDialog and ZonePort repeat the same literals. ZonePort also has a second check that allows up to 255 for TI/special zones. Nothing ties these numbers together, so a change to the range would need edits in several places. The literals also hide what the numbers mean. ZonePort already implements ZoneConstants, so I'll define the minimum, the maximum and the TI-zone maximum there. Each check will then refer to them by name. I expect MixedInputDialog can use the names unqualified, probably through its class hierarchy, but that needs a look. PortInputDialog qualifies them with ZoneConstants.

Behavior must not change. The constants must be 1, 239 and 255, so the strict comparisons keep the same inclusive bounds. Non-numeric input still throws NumberFormatException, which MixedInputDialog uses to fall through to WWN parsing. Tests should confirm that 1, 239 and 255 (TI) are accepted, and that 0, 240 and 256 (TI) are rejected.